The activities hold their AdBannerLoader in a field named activityHelper (in ViewActivity it is named helper). Neither name says what the field does. It should have one descriptive name, the same in every activity, so the banner-loading code reads clearly and is easy to find.

In ChooseOtherActivity the private field activityHelper holds an AdBannerLoader. onCreate calls showBanner(this) on it right after setContentView. The name reads like a generic helper and does not match the type, which only loads banners. The same mismatch is in the other Choose activities, CoverActivity and ViewActivity. I want to rename the field to adBannerLoader in all of them rather than leave each class with its own name.

The rename has to reach every reference. CoverActivity's field is package-visible because CoverAnimationListener uses activity.activityHelper directly, so that call site changes too. ChooseBirdsActivity declares the field below onCreate, and a comment there names it, so the comment needs updating. Behaviour should not change. A build that compiles, with each screen still showing its banner, is what to check. Beyond that there is nothing to pin down in a test.